The player debug helper class cannot be used the way the rest of the player code uses it. Callers launch it as a coroutine body: once with two values for the delayed playback-ready check, and once with the settings store to read the stored age rating and language. The class has neither of those launch forms, several types it refers to do not resolve, and the age-rating read uses a property name the settings store probably does not have. These launches should build and run, with the existing fallbacks of 0 and "de".

Today PlayerDebugCoroutine is a plain class holding suspend functions such as runBufferingTimeoutOnIo, runDelayedPlayerCheck and loadFskAndLanguage. It cannot be passed to a launch. Its signatures use SettingsStore, PlayerDebugSession and related names that do not resolve here, and loadFskAndLanguage reads store.maxFsk. The real types are probably AppSettingsStore, PlayerDebugReporter and DebugReportService, and the store probably exposes the age rating as intSetting. That needs a look in the store before I rely on it. The call sites construct the class with (first, second, continuation, kind) for the ready check and with (kind, continuation, value) for the settings pair.

I will alias the imports rather than rename every use in the file. The class will implement suspend (CoroutineScope) -> Any?, with secondary constructors matching those two call shapes. They store kind and the values, and invoke dispatches on kind: kind 3 runs runDelayedPlayerCheck with a PlaybackReadyCheck and a String, and anything else runs loadFskAndLanguage. IntroSegmentLoader, PlaybackReportJob and BackendSuspendLambda get the same kind of launch constructors, so this keeps one style. Rewriting every call site as an inline lambda would also work, but it touches more places. The continuation argument is ignored.

The no-argument constructor leaves kind at -1 and first null. Invoking that instance falls to the else branch, and the cast to the settings store fails, so only kinds 3 and 4 should be launched. A test should check that kind 3 calls the ready check with the given values. It should also check that kind 4 returns Pair(0, "de") when both stored values are null, and the stored values when they are present.